The SQL statement handler decides what to do from bare integers. It compares type codes against 41 and 42, switches on 0 to 6 for the statement kind, passes 0, 1 or 2 as the parameter direction, and matches paging field codes 43 to 47. Only scattered comments say what these numbers mean, so the code is hard to read, and a wrong number would not look wrong. I want every one of these literals to refer to the connector helper's named values instead. Behaviour must stay exactly the same.

Right now SQLStatementHandler reads DBConnectorHelper.getTypeCode results and _stmtInfo.getSqlType() and compares them with literal ints. Type code 42 marks the result set info element, both when scanning a row's elements and in getAllChildrenMappings. Code 41 marks a paging next-page request. In the execute switch, 0 is select, 1 insert, 2 and 3 update/delete, 4 procedure, 5 function and 6 block. addParameter gets 0, 1 or 2 for in, out and in/out. The paging switches use 43 for session id, 44 for page size, 45 for offset, 46 for status and 47 for result set size. Nothing in the handler ties these numbers to the helper that produces the codes. A reader has to trust the comments, and if the helper's numbering ever moved, the handler would quietly stop matching.

The fix is to replace every literal with a named constant on DBConnectorHelper: SELECT, INSERT, UPDATE, DELETE, PROCEDURE, FUNCTION and BLOCK for statement kinds; IN, OUT and INOUT for direction; PAGING_NEXT_PAGE_TYPE and PAGING_RESULTSET_INFO_TYPE for the two type codes; and PAGING_SESSION_FIELD, PAGING_SESSION_PAGE_SIZE_FIELD, PAGING_SESSION_OFFSET_FIELD, PAGING_SESSION_STATUS_FIELD and PAGING_SESSION_RESULTSET_SIZE_FIELD for the field name codes. I am putting them on DBConnectorHelper rather than as private constants in the handler because that class is where getTypeCode produces these codes, so the producer and the consumer share one definition. Only this file changes, so DBConnectorHelper probably already declares these names. I still need to check that each one exists and has the value its literal had.

That check matters more than it looks. Several of these sit in switch labels, so each constant has to be a compile-time constant: a static final int with a constant initializer, not something computed at class load. If two constants used in the same switch ended up with the same value, the compiler would reject the duplicate label. That gives some protection in the switches, but none at the plain == comparisons or at the addParameter calls.

Some mappings need care. The existing comment says "2/3 delete/update", while I am labelling the cases UPDATE and DELETE. Both go to executeUpdate, so it makes no difference which of 2 and 3 is which here, as long as the pair covers both values. Direction must be IN 0, OUT 1 and INOUT 2, because addParameter's meaning depends on it. The paging field constants must stay 43 to 47 in the order the comments give.

This should not change behaviour anywhere. The exception swallowing around the page size and offset casts stays as it is; that is a separate issue. The unknown-parameter logging and the Integer.MAX_VALUE to -1 handling for the total are also untouched. I also want to search the other handler subclasses and helpers for the same literals so that the constants are adopted consistently. That is follow-up work, not part of this file.

For tests, the existing connector tests for select, insert, update, delete, procedure, function and block statements, plus the paging round trips, should pass unchanged. That is the main evidence that nothing moved. It would also be worth adding a small test asserting each DBConnectorHelper constant's numeric value: statement kinds 0 to 6, directions 0 to 2, and paging codes 41 to 47. That test would catch an accidental renumbering that the == comparisons would otherwise hide.